On the change-password screen, turning on the "show password" switch does not properly reveal the new and confirm password fields as ordinary visible text. The input type is malformed. Toggling should cleanly switch both fields between hidden and visible text, so users can check what they typed.

When the SwitchButton is checked, etNewPassword and etConfirmPassword get only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing on its own without a class. With TYPE_CLASS_TEXT missing, the combined value has no text class, so the EditText and keyboard probably treat it as a broken or class-less input and may not show the text as intended. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I'll mirror that and OR in TYPE_CLASS_TEXT in the checked branch for both fields.

I'm setting the flags explicitly in both branches rather than switching to a transformation method, because it keeps the two branches symmetric and is the smallest change. setInputType can move the cursor to the start, so the cursor position after toggling is worth a look. Other screens with a similar toggle probably need the same fix. A test should toggle the switch and assert that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password variation when unchecked.